The view models fetch the session token in an inconsistent, method-call style that no longer matches how the shared app state exposes its values. Token access should read the same way everywhere, including the season screen's season and quest loads, so the code stays uniform and easy to maintain.

The season screen view model calls AppState.getAccessToken() in two places. getSeason passes it to getSeasonUseCase. getQuests passes it to getSeasonQuestsUseCase and, on any exception, emits a navigation event to AppNavigationScreen.Routing. The same getter is used across many other view models: clan search, profile stats, alert history, KYC, polls, trophies, champ, ref battle and more. AppState is moving to a plain accessToken property, so every call site has to switch to it. Here that means simply reading AppState.accessToken where the getter was called. Keeping the old getter as an alias would leave two ways to do the same thing, so I would rather update every caller.

Each call still runs inside the existing try block on Dispatchers.IO. So if reading the token throws, probably when no token is present, getQuests still falls through to the Routing navigation, as before. The same pass also aligns some use-case parameter names to token and has formatCash take a Double. That work belongs to other files; the season use cases take the token positionally here. A test should check that the season and quest loads pass AppState's current token, and that a failing quest load still navigates to Routing.